The activity-result handling in DocumentScannerPresenter compares result codes against bare integers, -1 and 0. A reader has to remember which Android result each number means. The same habit of magic numbers is being cleaned up across the app in visibility flags, SDK levels and service names. This presenter's result checks should read as Android's named results, and its behaviour should not change.

The result handler branches on requestCode. For request 4 it treats -1 as success. That path requires the Intent, resets the session-cleared flag and opens the document editor at KEY_SCROLL_PAGE_ID, or -1L when no page is named. It treats 0 as cancel, which logs onCancelledDeletedAllImages when the session was cleared. Any other code hits Preconditions.fail. For request 2 it passes -1 or 0 straight through with setResult and then finishes the activity. The literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. I replace them with those constants and import android.app.Activity. The values are identical, so every branch, including the fail branch for unexpected codes, behaves as before.

I leave the -1L default for the page extra as it is. It is a sentinel for "no page", not a result code, and renaming it would only confuse the two meanings. The request codes 2 and 4 stay as they are. Giving them names would need agreement with wherever those activities are launched, and that still needs a look, so it is out of scope here. The existing comment about RESULT_OK needing data already names the constant and now matches the code. Tests should confirm that request 4 with RESULT_OK opens the editor with the extra's page id. RESULT_CANCELED should log only when the session was cleared. For request 2, both codes should be forwarded to setResult and followed by finish.